Several public methods on GreenDaoManager have misspelled names: deleteLoinData, insetUserData, insetBindDevice and insetBindDeviceList. The typos make these methods hard to find and easy to mistype. Callers and comments should use correctly spelled names, with no change in behaviour.

GreenDaoManager wraps the greenDAO session. Its login, user and device methods carry typos: "Loin" for "Login" and "inset" for "insert". The bodies are correct. deleteLoinData deletes key 1L from the LoginData DAO. The inset methods call insertOrReplace, or insertOrReplaceInTx for the list variant. Only the names are wrong, so I rename them to deleteLoginData, insertUserData, insertBindDevice and insertBindDeviceList and leave the bodies exactly as they are. I rename outright instead of adding new methods beside deprecated aliases. This is internal app code, so keeping both spellings would only preserve the confusion.

Every call site has to move with the rename. H001ControlModel, HotCompressModel and MainFirstTabFragmentModel call insetBindDevice. LoginModel.saveSql calls insetUserData, and a comment there names it, so that comment changes too. I still need to search the project for callers of deleteLoinData and insetBindDeviceList, and for reflection or string references. The compiler will catch any direct call I miss. No test is needed beyond the build passing, because behaviour does not change.